Every fragment that extends NavBaseFragment has to look up its own navigation controller, which is repetitive and easy to get wrong when a new screen is added. Navigation setup should happen once for all these fragments, so subclasses no longer need their own lookup.

Right now PersonalFragment overrides b(Bundle), calls super, and then assigns navController with NavHostFragment.b(this). MainFragment, TutorialListFragment and TutorialFragment repeat the same override. LooperFragment does the same thing in onActivityCreated through findNavController. The field already lives on NavBaseFragment, so this work belongs there. I'll move the assignment into NavBaseFragment so it runs once for every subclass. I'll then delete the per-fragment overrides and the NavHostFragment imports they leave unused, and LooperFragment's unused NavController import as well.

The base class has to assign navController no later than the earliest point any subclass now reads it, or the move could leave it null. LooperFragment currently gets its controller in onActivityCreated rather than in b(Bundle) like the others, so its reads need a check against the new timing. A test should confirm that each of these fragments has a non-null navController and that navigation from it still works.